The add-image screen assumes every cell in its grid is a RelativeLayout and casts each child to that type when wiring up the click that opens the picker. Putting any other kind of view in the grid crashes the screen. The grid should accept any view type, and the RESULT_CANCELED check should read cleanly.

In onCreate, the loop over gridLayout's children casts each one to RelativeLayout only to call setOnClickListener on it. A comment above the loop even records this constraint: the grid may hold only RelativeLayouts. Nothing in the loop uses RelativeLayout-specific behaviour. setOnClickListener lives on View, so the cast only adds a failure mode. A ClassCastException is thrown as soon as a cell is any other layout or widget. I'll hold each child as a plain View and delete the comment that describes the restriction. That leaves the RelativeLayout import unused, so it goes too. Every cell still opens the same picker, as before.

While here, onActivityResult compares resultCode against this.RESULT_CANCELED. That reads a static constant through an instance, so I'll refer to RESULT_CANCELED directly. Behaviour is identical: a cancelled result still returns early. A test worth having inflates the grid with a non-RelativeLayout child, checks that the activity starts, and checks that tapping that child opens the picker.